The UI test classes each keep private copies of the same small helpers, such as dropping the screens the app has asked to start, and they reach into each other's static helpers in ways that will break as shared helpers move into the common base class. I want one shared copy of each helper. HubJobsTest also needs to fill in and save the add-child-account form the way HubRulesTest already does, without copying it.

HubRulesTest pulls firstOf in through a static import from HubJobsTest and keeps its own private drainStarted and private fillChild. drainStarted is moving into AppTestCase as a protected static helper, so the private copy here goes and the inherited one takes its place. The base class also gets a firstOf of its own that finds hidden views too. Because an inherited member shadows a static import, a bare firstOf call here would quietly switch to the base-class version. For the avatar lookup and for the SmartRefreshLayout check that asserts q() is false, that could match a hidden view and change what the test checks. So I call HubJobsTest.firstOf by its full name instead of relying on the import, and I drop the import. HubJobsTest's version only returns shown views, and I'm making it protected and documenting that it hides the base one.

fillChild becomes package-visible with a short comment, so HubJobsTest can import it statically rather than keep a second copy. It still types the account into "Name Edit" and the password into "Phone Edit", then taps Save. Nothing else in these tests should change. Running HubRulesTest after the move should pin down that the avatar click and the refresh-layout assertion still act on the visible views. I should also check whether any other test class imports firstOf or drainStarted from a sibling class, since those imports would now be shadowed the same way.